Narrowed labels built through the HUD builders don't keep their text where the builder anchors them. The rate popup's prompt and its button's "rate" text can drift out of place. Popups like the toast each have to fix the text alignment by hand afterwards. Label text should follow the builder's alignment: left, right, or centred in its box.

Right now ActorBuilder keeps `align` private. It uses it only to position the actor. LabelBuilder and ButtonBuilder never tell the Label how to align text inside its own box, so a label given a fixed or wrapped width ignores the builder's anchor. BasePopup's toast works around this by calling setAlignment(Align.center) after building. I'd rather fix it once in the base builder than add more per-call patches. So I make `align` protected and add a shared helper. It maps an alignment to Align.left if the left bit is set, Align.right if the right bit is set, and otherwise Align.center. Vertical bits are dropped, so a top- or bottom-anchored label still centres horizontally.

LabelBuilder applies the helper to `align`. ButtonBuilder applies it to `labelAlign` before sizing and placing the label. With that in place the toast's manual setAlignment can go. The test harness gets a helper that finds where a label's text starts on the stage, taking its alignment into account. Tests should check three things. The rate prompt's text lies inside the popup's bounds. The rate button's text is centred on the button to within a pixel. The toast message stays on screen.